After changing the Wi-Fi password and confirming the dialog, the app moves on to the login screen. The progress dialog stays on screen while this happens. It should close once the configuration step finishes, so the user is not left looking at a spinner over the next screen.

In ModifyWifiHandler, case 0 covers the probe and configure step. When activity.startWhich is 1, it builds an Intent for LoginActivity and starts it. Nothing in that branch closes the progress dialog, so it probably leaks over the transition. The fix is to call activity.dismissProgress() at the start of case 0, before the startWhich check. That way the dialog is dismissed whichever way the flow goes, and I don't have to add a dismiss call to each branch. I still need to check that dismissProgress copes with a dialog that is not showing, in case it is called twice.

In ModifyWifiPwdTest, the existing test clicks the positive button, waits for a started activity, and asserts that it opens LoginActivity. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the progress dialog is gone once the login screen is launched. It relies on the progress dialog being the latest dialog at that point, which I expect but should confirm.